A few helpers in the dispatcher are harder to read than they need to be. The data-URL parser finds the comma by its numeric character code and explains that in a comment. The font loader keeps a needless local variable before returning. The goal is the same behaviour written plainly, so future edits are less error-prone.

When parsing a data URL, the code checks for the "data:image" prefix and then calls indexOf(44). It needs a comment to tell the reader that 44 is the comma. Passing the ',' character literal says this directly, and the comment can shrink to describing what sits before and after the comma. The ',' literal widens to the int 44 and calls the same indexOf(int), so the -1 check and the "Missing comma" error behave exactly as before.

In createFromInputStream, the typeface local is declared at the top, assigned from Typeface.createFromFile and returned at once. Returning the call directly changes nothing. The try/catch that returns null on RuntimeException stays, as does the finally block that deletes the temp file. I am making the same kind of cleanup in AppSettings.hasAgreedToPrivacy, which returns the preference value directly. Existing tests should still pass: a data URL with a comma, one without a comma, and a font that loads versus one that fails.